This class, like its neighbours, is indented with four spaces, which does not match the tab indentation we want across the sources. Mixed styles make the files awkward to edit and bury real changes under whitespace noise. Please re-indent it with tabs, continuation lines included, and drop the doc comment above the prize-tier lookup, in line with the same cleanup in the other classes. Nothing should change in behaviour: the draw dialog should show the same title, message and buttons, and the prize-tier result should stay the same for every input.

Today `show` returns early when `draw` is null. Otherwise it counts how many of `draw.numbers` are in `selection`, asks `prizeTier` for a tier name, and opens an `AlertDialog`. The dialog's title is "#", the draw ID and the date. Its message comes from `drawOptionsMsg`. Its positive button passes the draw's numbers to `userChoice.add`. `prizeTier` walks `prizeTable` from the last entry down to index 0. It returns the name of the first entry whose `matchedNumbers` is at most `hits` and whose `matchedBonus` is at most 1 when the bonus is hit, or 0 when it is not. If no entry matches it returns "-". All of this is correct. The only problem is layout: the file uses four-space indentation while the project wants tabs.

So this is a whitespace-and-comments pass. I re-indent every line one tab per level. The continuation lines of the `show` signature and the builder chain go from eight spaces past their statement to two tabs, so their alignment matches the rest of the file. The doc comment on `prizeTier` goes too, matching how the neighbouring classes drop theirs. It is the one place that says the table is stored lowest first. That order is still implied by the loop running from the end. If it proves confusing later, the other classes' switch to plain line comments suggests a one-line note would fit.

I do this by hand rather than running a project-wide formatter. A formatter might also rewrap the long `setMessage` line or move braces. That would mix real edits into a change meant to alter only indentation. Braces stay on their own lines and every statement stays as it is.

The other classes, including `DrawList`, `DrawRecordStore` and `MainActivityFragment`, get the same treatment. Any edit in them beyond whitespace and comments needs a separate look to confirm it compiles. Nothing here calls for a new test. Any existing checks on `prizeTier` should pass unchanged. Those are: the highest matching tier wins, the bonus counts only when an entry requires it, and an empty table or no match gives "-".